The NewsItem count fields have misleading names. The count read from count_photo is called likeCount, the count from count_video is called commentCount, and the real comment count is called rating. This confuses anyone reading or extending the code. The fields should be named for what they hold, and the stored values and mappings must stay exactly the same.

Right now WeltelorNewsProvider puts item.getViews() into setCommentCount and item.getCCount() into setLikeCount. NewsManager, NewsListLoader and DetailsLocalInteractor fill likeCount from the photo-count column and commentCount from the video-count column. DetailsLocalInteractor even needs comments to explain that likeCount gates the photo load and commentCount gates the video load. The long rating field is read from the comments-count column. The names simply lie about the data.

I'll rename the fields in NewsItem. likeCount becomes photoCount, commentCount becomes videoCount, and rating becomes a long commentCount. Every setter and getter call site gets the matching new name. The values and the bind positions stay the same, so nothing already persisted changes meaning. There is one trap: commentCount moves from int to long and now means something different, so any leftover call to the old name must be read carefully. The Parcelable write and read order should probably be checked too. A test should round-trip an item through the insert/update path and the cursor read path and confirm that each count lands in the same column as before.